Several places read an offline product's stored values through unusual realmGet$-prefixed methods, such as realmGet$unzippedSize, instead of its ordinary fields. We want plain field access throughout, matching how the rest of the model is read. The code should read clearly and consistently while showing exactly the same download sizes as today.

In this adapter, two spots show the file size. Both check offlineProduct.getStatus(userId) against DownloadStatus.FINISHED. When it matches, they make fileSizeView visible and fill it with FileUtils.byteCountToDisplaySize(offlineProduct.realmGet$unzippedSize()). Otherwise the view is made invisible. The realmGet$ name is unclear and stands out as the odd one in readable code. The same pattern appears in OfflineProductAdapter (uuid and unzippedSize) and in JSON.Product.valueOf and Publisher.valueOf, while RLMUser is read through an ordinary getId() getter. I am switching all of them to direct field reads so the model is used one way everywhere.

The visibility logic and formatting stay as they are. Only the source of the number changes. I still need to confirm that unzippedSize is accessible from these adapters. I also need to confirm that reading the field on objects from realm queries returns the stored value, not a default of zero. A test should check that a finished product shows its size, rounded down as the comment describes (1,500,000 bytes shows as "1 MB"). It should also check that an unfinished product leaves the size view invisible.